Opening attached documents from the additional details screen misbehaves for some file types. Legacy Word (.doc) and Excel (.xls) files are handed to viewers as the newer Office formats, so some apps refuse them or open them badly. When a file type is not supported, the user sees the "file format not supported" message, but the app still goes on to try to open the file. Each format should reach the correct viewer, and unsupported files should stop at the message.

The open-attachment code in AdditionalDetailsActivity picks a MIME type from the file extension and sets it on the intent with setDataAndType. The DOC/DOCX branch always uses the wordprocessingml.document type, and the XLS/XLSX branch always uses spreadsheetml.sheet. Legacy .doc and .xls files are therefore labelled as OOXML, and viewers that filter on MIME type may not offer to open them. I keep the shared branches and, inside each, choose "application/msword" for DOC and "application/vnd.ms-excel" for XLS, falling back to the OOXML type otherwise. Splitting them into separate when branches would repeat the setDataAndType call for no gain. The ext.equals checks stay case-insensitive, as they are now.

The fallback branch shows the localized file_format_not_supported Toast and then falls out of the when. Whatever comes after the when probably still launches the intent, even though no data or type was set. Returning right after the Toast ends the handler at that point. This is inside a try, so the return simply leaves the function. A test should check that .doc gets application/msword, .xls gets application/vnd.ms-excel, that DOCX and XLSX are unchanged, and that an unknown extension shows the Toast and starts no activity.